Throughout the app, log calls are preceded by a local variable that reads the log level from the app's config constants and is never used. This dead read clutters the code and implies a log-level check that never happens. Remove this unused level read everywhere, without changing what gets logged.

In the delete-device click handler of DeviceItemBindingImpl, the code stores AppConstants.logLevel in a local `mode` and then calls Log.d with the same tag and message either way. Nothing reads `mode`, so the import of config.AppConstants serves only that dead assignment. The same pattern recurs in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, RecordSearcher, OnlineSearchModel, DallaTiaApplication and others. Each has a local named `logLevel`, `level`, `i`, `initFlag`, `constant` or `appLevel` that never feeds a condition.

I could turn these reads into real level checks around the Log calls. But that would change which messages get emitted, and this cleanup should not change behavior. So I drop each local, and the AppConstants import wherever nothing else in the file uses it. DallaTiaApplication probably references AppConstants elsewhere, so its import needs a check before touching it. A static field read has no side effects unless it triggers class initialization. Whether AppConstants relies on that during startup still needs a look. A test should confirm each affected path still logs the same tag and message, and that the project compiles with no unused imports.